The dark-theme check on AbstractActivity is currently a companion function, isDarkTheme(), even though it only reads themeBackground and has no side effects. Callers should read it as a Kotlin property, AbstractActivity.isDarkTheme, so that it looks like themeBackground next to it. Every call site, including search-keyword highlighting in AdapterEntries, has to keep working.

Today the companion's isDarkTheme() returns true only when themeBackground is 4 or 5. The AdapterEntries keyword highlighter calls it to pick between shadow_start_color_inverse and shadow_start_color for the BackgroundColorSpan. Because the check is a pure derived value, I am turning it into a val with a custom getter. A stored val would be wrong: it would capture themeBackground once and go stale when the theme changes, so the getter has to recompute on every read.

This breaks every parenthesised call across the project. Besides this adapter, that includes ActivityFormSelector, DialogPhotoSelector, EntryTagLoader, GraphUtils, EntryDateTime and ActivityEntryDetails, where the call is unqualified. Each one only drops the parentheses. Behavior should be identical, so a test should pin that isDarkTheme is true for themeBackground 4 and 5 and false otherwise, and that it follows themeBackground after it changes. Any Java callers, if there are any, would still call isDarkTheme() and still need a look.